In WidgetUpdatesView, setViewCount names its parameter saveCount even though it holds a view count. A comment has to explain the mismatch. Anyone reading or changing the method is easily misled. The name should match what the value means. This is a readability cleanup only, and the displayed text must stay exactly as it is today.

Today setViewCount takes a String called saveCount. It returns without doing anything if the string is empty. It clears viewCountText when the value parses to 0. Otherwise it shows "%s View" for 1 or "%s Views" for anything else, formatted through CountFormatter.formatCount. On a NumberFormatException it clears the text and prints the stack trace. The code itself admits that the parameter name is wrong, since the comment says it holds the view count despite its name. The name was probably copied from setSaveCount.

I am renaming the parameter to viewCount in the method and in every use inside it. I am trimming the comment so it only says the rules match setSaveCount. The behaviour stays identical, so callers are unaffected because Java parameter names are not part of the call site. No test needs to change. A quick check that 0, 1, larger values and non-numeric input still produce the same text is enough.